TRequestImpl casts the result of elementIterator() to Iterator when it reads the vardata and rsdata elements. The cast is redundant and makes the compiler or IDE warn. The wanted result is code that compiles cleanly without these pointless casts and behaves exactly as before.

While building the var map from getVardata(), and while scanning getRsdata() children for a matching "name" attribute, the code writes `(Iterator) getXxx().elementIterator()`. elementIterator() on a dom4j-style Element probably already returns an Iterator. If so, the cast does nothing at runtime and is just noise that brings a redundant-cast warning. I'll drop the cast in both places and assign the return value straight to the raw Iterator variable.

This does not change behavior. The loops still cast each next() to Element, and the null checks and the empty check before vardata iteration stay as they are. I need to confirm that the declared return type of elementIterator() really is java.util.Iterator and not some other Iterator type in the imports. Otherwise removing the cast breaks compilation. Existing tests for var-map building and rsdata lookup by name should pass unchanged, and no new test is needed beyond a clean compile.